The sport track local repository is hard to use correctly. Its methods all return the same untyped response, so callers can't tell what each read or write produces. The stream method's return type is unclear. Delete-by-ids takes numeric ids while the storage layer expects string ids. Several names also don't match the underlying data source. I want each operation typed by what it yields and the names and id types aligned with the DAO, so calls line up end to end.

Right now every method in SportTrackLocalRepository except observeSportTracks returns LocalResponse$response$1, a raw type with an unclear name. That hides whether a call yields a track, a list, an id or a success flag. observeSportTracks returns kotlinx.coroutines.flow.c_2, which is just as opaque. The impl imports the DAO from database, and the data source behind it has overrides that don't fit their names. insertHeartRates deletes activities by id, and deleteSportTrack calls updateSlope. I'll make the DAO interface the single contract (getSportTrack, insertSportTrack, deleteSportTrack, deleteSportTracksByIds with List<String>, updateSportTrackId, observeSportTracks) and mirror it in the repository.

Each method gets a generic response source: SportTrackBo for a single track, List<SportTrackBo> for all, Boolean for deletes, and Long for insert and id update. The observe method becomes Flow<SportTrackBo>. The DAO declares Flow<SportTrackBo?>, though, so that nullability gap still needs a look. The impl gains a constructor taking the DAO, named loader classes and getResponse(). Insert should map paceKm and sportType.value. Callers of the renamed methods must be updated. Tests should pin that each repository call reaches the matching DAO method, that deleteSportTrack really deletes, and that the string ids reach the DAO unchanged.